In the customer info screen, the method that builds an input row stores the row's edit text in a local called `etName`. It does this for mobile, age, VIP card, ID card and work as well as name. The select-row method reuses the same name for a text view. That misleads anyone reading or changing the code into thinking each assignment is the name field. I want the locals in this screen to be named for what they hold, with no change in behaviour. The same tidy-up belongs in the sibling screens and filter popups that share this pattern.

In the input-row method, every row inflates the same inner layout. The edit text is always looked up with `customer_info_et_name`, and the comment above the lookup says so. The result lands in a local called `etName`. Then a switch on `stringRes` assigns it to `mEtName`, `mEtMobile`, `mEtAge`, `mEtVip`, `mEtIdCard` or `mEtWork`, and passes each to `initEditText` with an input type and a length from the presenter.

Lines like `mEtMobile = etName` or `mEtAge = etName` read like a copy-paste mistake even though they are correct. The select-row method makes it worse. It declares another `etName`, this time an `AppCompatTextView` looked up by `customer_info_tv_gender_select`, and hands it to gender, solar and lunar birthday, address, client type and the rest. That local is a text view, not an edit text, and it is not a name.

The cause is only naming. The shared layout's ids come from its first use (name, gender), and the locals copied those ids. I could rename the layout ids themselves, but that reaches into XML and into other activities that use `customer_info_tv_gender` and `customer_info_tv_gender_select`. It is a larger change with more risk. Keeping the ids and fixing only the Java locals tells the reader the truth at the point of use. The existing comment already explains why the id says "name".

So the edit-text local becomes `editText` and the select-row local becomes `tvValue`. Both are generic and match what each holds. Because the two methods each declare their own local, the renames don't collide. Each use inside its switch must be updated together, and I need to catch every case. Leaving one on the old name would fail to compile, which at least makes a missed spot obvious.

I also want to check whether anything in the switch bodies refers to the local by its old name beyond the assignments. The solar birthday `TextWatcher` and the address `setHint` work through the fields (`mTvSolar`, `mTvAddress`), not the local, so they are unaffected.

The same habit appears nearby, and I'll fix it in the same pass.
- `MemberCenterActivity` and `CustomerAddressActivity` have a title text view called `tvGender`, which becomes `tvTitle`.
- `MemberCenterActivity` also has medicine-named locals in the brief/remark builder, which become `remarkView`, `tvTitle` and `etContent`.
- `CustomerAddressActivity` uses a `detail` string that is really the display address, which becomes `displayAddress`. It is still passed in the same argument position to `saveAddress`.
- The filter popups have a binding local called `inflate` in one and `mViewBinding` in another. The `m` prefix wrongly suggests a field, so both become `itemBinding`.
- In `FilterMoreCategoryPopupWindow`, the constructor's binding becomes `viewBinding`. The two dictionary lists there are fetched with codes 15 and 16 and fill the category and client-level flexboxes. They become `channelList` and `clientLevelList`. The `channelList` name is my reading of code 15, and I should confirm it against the dictionary before settling on it.

Behaviour must stay identical, so there is nothing new to assert. A useful check is that the screen still compiles and that each row's field gets its input type and length. For example, typing into the mobile row should hit the phone input type and `getMobileLength`. Picking a solar birthday should still update the age. In the filter popups, tags and checked listeners should still carry the `dataId` and code.